Several custom views build their layout params with bare -1 literals for width and height. A reader has to know that -1 means "match parent" to follow the layout. The code should state this intent through the named constant, and the views should look and behave exactly as they do now.

In HomeSelectStoreAnimView.initViews, both the view's own layout params and the status bar view's params are built as new LayoutParams(-1, -1). This is FrameLayout's LayoutParams, and -1 is what LayoutParams.MATCH_PARENT stands for. The result is right, but the code hides its meaning. It also sits next to margin arithmetic, the status bar height plus 47 dp, that already needs comments to explain. I will replace each literal with LayoutParams.MATCH_PARENT. Only readability changes: the constant resolves to the same value, so measuring and the topMargin calculation stay the same.

ThemeRecommendGoodsItemView has the same pattern for its full-size foreground overlay, so I am fixing both views together to keep things consistent. I should search the project for other FrameLayout views built this way. A unit test adds little here. At most, a check that the params equal MATCH_PARENT in both directions, and a visual check that the layouts are unchanged.